When a casino game opens a pop-up link, the app launches a new game window. The temporary web view that received the pop-up is never torn down, so it keeps running and holding resources in the background. Each pop-up should be fully cleaned up once its link has been handed off.

Right now there are two pop-up WebViewClients, and each overrides shouldOverrideUrlLoading. They call openNewTab(view, url) and return true. openNewTab starts another WebCasinoGamesActivity so the link opens as an external window. After that, nothing touches the pop-up view. It keeps its client, it may still be loading, and it is never destroyed. Every pop-up link therefore probably leaks a WebView and its native state.

I'll add a small helper that both clients call right after openNewTab. It stops loading, clears the WebViewClient, and destroys the view. I won't run this inline, because destroying a WebView from inside one of its own client callbacks is risky. Instead I post it through the application handler so it runs after the callback returns. By then the intent has already captured the URL, so destroying the view is fine.

A test should confirm that a pop-up link still opens the new activity. It should also confirm that the pop-up view is destroyed without crashing during the callback.